Two problems in the comments list. First, when a comment has no more sub-comments to show, the "more" text is hidden but nested replies from a previously bound item can linger in the sub-comment container. Second, a failed star request can crash the app instead of being logged. Both should be fixed.

In the bind logic of CommentsAdapter, the else branch that hides moreText only sets it to GONE and logs. It leaves subContainer alone. Views are recycled, so a holder that earlier showed sub-comments probably keeps those child views when it is rebound to a comment that should show none. Clearing subContainer with removeAllViews in that branch keeps the container in step with the hidden "more" control.

For starring, the coroutine in MainScope calls service.getSubCommentsFlag inside withContext(Dispatchers.Default) with no try/catch. The comment there says the local flip happens whenever the call does not throw. When it does throw, the exception escapes the coroutine, and the app probably crashes. I wrap the withContext call, log the failure, and return@launch. That way neither the icon nor star changes on failure, and the existing order (icon from the negated pre-toggle flag, then flip) stays as it is. The response is still not checked. A test should make the service throw and confirm that star and the icon are unchanged and nothing crashes. It should also rebind a recycled holder and check that subContainer is empty.